The pager fragments are written against the old base-class and helper API names: getRefreshId, getLayoutRootId, loadPage(refresh, loadmore), the adapter's getItemType, and the request factory's send. The shared base fragment, adapters and request objects now use different names, so these fragments need to follow them to compile and keep loading search results, pages and span sizes as before.

This search result fragment extends BasePagerFragment. It overrides getRefreshId to return the smart refresh layout id and getLayoutRootId to return the search result layout id. It overrides loadPage(refresh, loadmore) to call super and then request the search category URL with current_page and subid. Its span lookup reads adapter.getItemType so that type 10002 fills a whole row. The base class, adapter and GsonRequestFactory request object are being renamed, and probably the old names will stop compiling. The other fragments (RecommendFragment, TabRecreationFragment, OwnGetBenefitFragment) need the same kind of renames. So this is a rename across the board, not a redesign.

Here I map each old name to its new one. getRefreshId becomes getRefreshLayoutId and getLayoutRootId becomes getStateLayoutId, with the same ids returned. loadPage becomes onLoadData(refresh). The loadmore flag goes away, and this override only passed it on to super, so I still call super first, then build the request with getPageIndex. getItemType becomes getItemViewType, and send becomes request. I keep the callback and the handleResult path as they are. I need to check that getItemViewType returns the same type values that getItemType did, so 10002 still spans the full row. I also need to check that the base onLoadData still does the page-index work that the old loadPage did. A quick check should confirm that the grid spans and paging work after a pull-to-refresh and a load-more.